The playlist manager service is hard to follow because several names say the wrong thing. The field holding the current loader is named as if it were a file, yet it drives both reading and writing and is what cancel and shutdown reach into. The public helper that returns the class-name prefix for intent actions is named as if it returned a package prefix. Some locals carry leftover "project" wording or single letters. Please give these clear names that match what they hold, with no change in behaviour, so later work on load, expand, save and cancel is less error-prone.

The service keeps one volatile field, currently `playlistFile`, holding a `Playlist.PlaylistLoader`. `loadPlaylist` creates one and calls `open` and `read`. `savePlaylist` replaces it with a loader built around the playlist and calls `write`. `onDestroy` and the CANCEL branch set its `state` to `State.CANCELLED`, and `onHandleIntent` checks `isCancelled()` before broadcasting a load result. Across all of these the object is a loader for the current operation, not a file. That makes the name misleading, especially next to the `filename` string that sits beside it everywhere. I am renaming it `loader` to match its type and its sibling `expander`.

The public static `getPackagePrefix` returns `CLASSNAME + '.'`. That is a fully qualified class name plus a dot, used to build action strings, not a package name. I am calling it `getActionPrefix`. Because it is public, every caller in the project has to move to the new name in the same change. I still need to search for those, including any place that builds action strings from it. A plain rename is better than adding the new name and keeping the old as an alias: the alias would keep the confusing name alive and invite new callers.

The remaining names are local. In the expand branch, `sourceProjectId` holds `playlist.id` and is only passed to `broadcastError`, so `playlistId` matches the parameter name there. In `loadPlaylist`, `projectDate` only copies `loader.timestamp` into the age calculation. I am dropping that local and subtracting `loader.timestamp` directly. The arithmetic and the freshness test stay exactly as they are. A `maxAgeMillisecs` of zero or less always reads. Otherwise the age must be at least 0 and at most `maxAgeMillisecs`, which is what the existing comment describes. The single-letter `i` used for the loaded, not-loaded and expanded broadcasts becomes `broadcastIntent`. Every `setAction`, category and `putExtra` call stays the same, and so does the order: `loadedPlaylist` is assigned before `sendBroadcast`.

The edge cases to watch are the ones where the renamed field matters across threads. The field stays `volatile`, because CANCEL and `onDestroy` run on the main thread while the worker reads it. The guard in `onDestroy` that skips cancelling while `status` is SAVING must remain. The cancel check in the load branch must still treat a null loader as not cancelled. `savePlaylist` overwrites the same field that `loadPlaylist` sets, so CANCEL reaches whichever operation is current. The rename must not split this into two fields.

The sibling playlist manager classes are getting the same treatment: clearer local and method names, and an import in place of a fully qualified `LocalBroadcastManager`. Keeping the vocabulary consistent with them is part of the point. I should not change behaviour here, even where the code looks odd.

No new test is needed for a rename, but existing tests should still cover the paths it touches. They should check that a load within the age limit ends FRESH and broadcasts the loaded action with the filename and playlist id. They should check that an out-of-range age ends STALE and broadcasts not-loaded with that status. A CANCEL during loading should yield CANCELLED_LOADING. `onDestroy` during SAVING should leave the write alone. Any test or caller using the prefix helper should be updated and still produce the same action strings.